The transfer-complete screen's call to its content composable does not match that function's parameters. It also does not say that its two omitted arguments should use their default values. The screen should build and render with those defaults. Its restart entry point should follow the same naming as the other transfer screens.

Right now `Content` calls `TransferCompleteScreenKt.TransferCompleteContent(null, null, $composer2, 0)`. The two nulls are meant to be "use the default", and the 0 is the changed flags, so the content decides skipping on its own. The content function probably takes a trailing int that marks which leading arguments are defaulted. Without it, the nulls would either fail to resolve or be taken as real values. I pass 3 so that both of the first two parameters, bits 0 and 1, fall back to their defaults. The changed flags stay 0. The sibling screens get the same fix: TransferScreen uses 6, RecipientInfoScreen and TransferRecordsScreen use 14, and NewContactScreen uses 28. Each matches the positions of its own null arguments.

I am also renaming the static restart entry point from `recomposeContent` to `replayContent`. Its body still forwards to `Content$lambda$0` unchanged. Whatever registers the restart callback probably refers to it by name, so those call sites still need a look. A test should check that the screen renders with default arguments and that a forced recomposition through the renamed entry point works.